The profile view model's type is being renamed project-wide to a shorter name, since it backs the whole profile screen and not just settings. This screen-content lambda still refers to the old type. It has to follow the rename so the app builds and the profile UI keeps working.

In one branch, ScreenContentLambda2 starts a replace group. It reads a MutableState from holder and casts label to the profile view model. It combines changed(value) with changedInstance(state) to decide whether the remembered value must be rebuilt. Only the type name is out of date: the import and the cast still name ProfileSettingsViewModel. Once the class is renamed, this Java file stops compiling.

A Kotlin typealias under the old name is not an option, because Java cannot see Kotlin typealiases. Keeping a deprecated subclass would also leave two names around. So I update the import and the cast and keep everything else in this branch the same, including the group key and the remember logic.

The cast is checked at runtime, so whatever callers store in label has to be the renamed class. The call sites, including HomeScreen, ActionDispatcher, LambdaDispatcher, ProfileSectionRenderer and the static trackSettingsRowTapped call, move over at the same time. Any remaining old references still need a search.

A test should confirm that the project compiles. It should also confirm that the remembered callback is rebuilt when either the state or the view model instance changes.